The Persian-digit visual transformation for text fields does not compile. It reads the text, span styles, paragraph styles and the identity offset mapping as if they were plain Java fields and nested classes. The field should still show input in Persian digits and keep its span and paragraph styling and its cursor positions. It needs to build cleanly so the fields that use it work again.

`PersianDigitsTransformation.filter` converts the `AnnotatedString` with `PersianNumberUtils.INSTANCE.toPersianDigits`. It builds a new string that reuses the original span and paragraph styles, falling back to `EmptyList.INSTANCE` when they are null, and pairs it with the identity offset mapping. The logic is sound, but the class is Java and reaches Kotlin members wrongly. It uses `text.text` and `text.spanStylesOrNull` as fields, and it imports `OffsetMapping$Companion` and reads `Identity` off it. From Java, Kotlin properties are getters. The two style lists are internal to the ui-text module, so their getters carry mangled names, `getSpanStylesOrNull$ui_text()` and `getParagraphStylesOrNull$ui_text()`. The identity mapping is `OffsetMapping.Companion.getIdentity()`. The fix keeps the class in Java and changes only these accesses.

The behaviour should not change. The null fallbacks stay, and each style getter is simply called twice. Identity mapping and reused span offsets are correct only while the digit conversion keeps length and position, as the comment says. A test should check that Latin digits become Persian and that the length is unchanged. It should also check that span ranges line up and that offsets map to themselves, with and without styles.